The function-style callback classes still use opaque single-letter types such as b.c.b.d, b.c.a.m and b.c.a.a_2, along with calls like a(...) and b.c.b.c.b. Readers can't tell what these classes do. They should use the standard Kotlin function types, Lambda base and null-check helpers.

Right now RegisterCallbackFunction extends b.c.b.d and implements b.c.a.b_2. Its a(Object) casts its argument to b.c.a.m and forwards it to registerCallback. That method null-checks the argument through b.c.b.c.b, passes it to activity.addInsetsListener, and returns a WelcomeDoneFunction cast to b.c.a.a_2. Going by arity, b_2 is a one-argument function, m is two-argument and a_2 is zero-argument, so they line up with Function1, Function2 and Function0. The sibling callback classes are moving to Lambda, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull at the same time, so I rename this one to match instead of wrapping the old names.

Behavior should not change: the same listener is registered and the same clearing function comes back. The catch is that addInsetsListener, WelcomeDoneFunction and every caller of a(...) have to accept the Function types and invoke, or the code won't compile. That still needs a look across the project. A test should check that invoke registers the listener and returns a Function0.